Several tests in ParseXMLTest open a FileInputStream to read an XML test file into a byte array, and they never close it. Each run leaks a file handle per test. On some platforms that keeps the file locked, and it can exhaust handles in long test runs. Every stream opened this way should be released once its bytes are read.

Four test methods follow the same pattern. Each builds a FileInputStream on a File, allocates a byte array of fl.length(), calls fs.read(byteFile), and then decodes the bytes as GBK or, in the last method, does nothing further. None of them closes fs, so the descriptor stays open until garbage collection gets to it. Since these are JUnit TestCase methods run in one JVM, the handles pile up. On Windows an open handle probably also blocks anyone else from deleting or rewriting the test file.

The smallest fix is to call fs.close() right after the read in each of the four places. I'm not switching to try-with-resources or a finally block here. That would restructure every method for a test-only path, and the methods already declare throws Exception, so a failure mid-read just fails the test. The single read call may not fill the buffer, but that is a separate issue I'm leaving alone. No test assertions change. The observable behaviour stays the same apart from the stream being released.